The video list adapter's code is hard to follow because its names don't match what things are. In the info dialog, the text views are named after the wrong fields: `sizeText` shows the date, `duration` shows the size, and so on. A comment has to explain the mismatch. The helper used to delete files is called `callback`, the dialogs are `dialog2` and `dialogText4`, and one local is `Videopath`. Please rename these so each name says what it holds, with no change to behaviour, so the next person can edit the dialogs without tripping over them.

Today `showInformation` builds a full-screen `Dialog` named `dialog2` and looks up seven text views. The lookups use the right ids, but the variable names are shifted against them. The view from `IdRes.date` is stored in `sizeText`, `IdRes.time` in `dateAdded`, `IdRes.size` in `duration`, and `IdRes.duration` in `time`. The setter calls then put the date into `sizeText`, the size into `duration`, and so on. The output is correct, but only because two wrong names cancel out. A comment exists just to warn readers about it. That is the real hazard here: anyone who "fixes" one side without the other will put values into the wrong fields.

The fix I want is to name each variable after its id: `dateText`, `timeText`, `sizeText`, `durationText`. Then each `setText` call reads as what it does. With the names aligned, the warning comment has no purpose, so it goes. I considered keeping the old names and only improving the comment, but that leaves the trap in place. Renaming the ids in the layout instead would touch resources for no gain, since the ids are already correct. While I'm in these lookups, I'll drop the `(TextView)` casts and rely on the generic `findViewById`. This probably needs a compile SDK of 26 or higher. I should confirm the build targets that before relying on it.

The `AdHelper` field and constructor parameter are called `callback`, but the adapter only uses them to call `deleteFile` with a video path. That is storage work, not a callback, so I'll rename them to `database`. The Javadoc on `deleteVideo` will then say the video is deleted from the database before the list changes. The reason stays the same: the path has to be read while `position` still points at the video. The constructor parameter is positional, so callers don't change. The field is public, though, so I still need to search for any outside code that reads `adapter.callback`. If something does, it has to change too.

The remaining renames are local. `dialog2` becomes `dialog` in `showInformation`, `showDeleteDialog` and `deleteVideo`. The delete dialog's `dialogText4` becomes `messageText`, since it holds the confirmation message. In `openPlayer`, `Videopath` becomes `videoPath` to match the camel case used in `showInformation`. The order of operations stays exactly as it is. Views are still looked up after `show()`, the popup is still dismissed once the confirm dialog is up, the delete still happens before `videos.remove(position)`, and `notifyDataSetChanged()` still rebinds all rows. None of the control flow changes, including the loop in `openPlayer`, which keeps comparing paths exactly as it does now.

For edge cases, the lambdas in `showDeleteDialog` capture the dialog variable, so every reference must move to the new name together. If one is missed, the code won't compile rather than fail quietly, which is a good safeguard. The `try`/`catch (RuntimeException)` around the metadata read still leaves the duration field empty when the file can't be read. The same goes for `durationText`.

A test should check that the information dialog shows the file name, path, date, time, formatted size and formatted duration in the fields whose ids carry those names, since that mapping is what this work protects. A second test should check that confirming a delete calls `deleteFile` on the helper with the path of the selected video, then removes it from the list and dismisses the dialog.